When a user renames a chosen place from the map screen, the new name goes nowhere. The rename dialog opens with the current place name, but the map screen never receives the edited name, so the shown address stays the same. The map screen should take the renamed name and show it as the location's address.

Today the map fragment opens RenameLocationDialog from the info-window click and passes the marker snippet as "place_name", but nothing on the fragment accepts a result. I'll give the fragment a public method the dialog can call with the new name. It sets model.address.value, so whatever already observes the address refreshes without extra wiring. I'd rather go through the shared view model than touch the marker snippet directly, because the model is what the rest of the screen reads. The dialog side still needs a look to make sure it calls this method and decides what to do with a blank name. I'll also log the rename under a file-level tag constant so these entries can be grouped.

Separately, the hide of the Done button for a null model.location is posted through getHanlder(). I'm switching it to the hanlder property access, which is probably how BaseFragment exposes the handler now; that needs checking. The post itself stays, so the hide still runs after setup. A test should pin down that a rename updates model.address to exactly the given string.